In the cash and bank book report, changing the from date or to date keeps the previously loaded report data for PDF export. Exporting then produces a PDF for the old range rather than the newly picked dates. After a date change, the export should never reflect a stale period.

Right now the two onDateSet callbacks in RepCashAndBankBookActivity only update openDate or toDate and write the formatted text into openDateEt or toDateEt. The field dataModelListforPdf still holds whatever the last fetch filled in. So if someone loads a range, picks new dates and exports without refreshing, the PDF shows the old range's rows. The simplest fix is to replace dataModelListforPdf with a new empty ArrayList inside each date callback. Then nothing from the previous range can leak into the export. I'd rather do that than compare dates at export time.

The same pattern shows up in the other report screens: the ledger, bank book, top-five and sales payment activities clear their PDF lists on date changes. The bank book screen also clears its list on account selection, so the fix should be applied consistently there too. The export path probably treats an empty list as "no data", but I still need to check that it doesn't crash or write a blank file. A test should set one range, load it, change a date, and assert that the PDF list is empty until the next load.